The start tests only check the shape of the main screen: that the splash is hidden, that the view pager has three pages and that the bottom menu has three items. They never show that the app's content loads from the server. The notification test also stops at the started intent instead of following the app to the screen it actually lands on, and it runs without pointing the app at the stub server. I want these tests to prove what a user would see: books listed on the main screen after start-up, and the notification detail opening for the right post.

Today startReachesMainScreen lands on MainActivity and asserts the splash visibility, the adapter count and the menu size, so a broken network load would still pass. notificationClickWithPostIdOpensDetail builds MainActivity by hand with Robolectric.buildActivity and then reads the next started intent. That duplicates what StartApp.land already does. It also never sets Config.SERVER_URL, so whatever the activity fetches goes to the default server.

I want the main-screen test to wait until the loads finish and then read the visible text. StartApp now gains settle, which idles the main looper until the view's text stops changing (ten unchanged steps of 100 ms looper time, capped at 300 steps), and text, which gathers the text of the visible TextViews one per line. It also sets java.vm.name to Dalvik so Retrofit posts its callbacks to the main looper. After settling main.viewPager, I assert that the text starts with "Songs of the Harbour" followed by a newline, the newest post from the replacement server. Asserting the head of the list and not the whole text keeps the test from depending on how many rows fit or on other pages. Because appendText skips views without a global visible rect, off-screen pager pages probably won't leak in. The adapter-count check goes, since the books assertion says more, and the test's name now reflects that.

For the notification test I set Config.SERVER_URL first, then let StartApp.land follow the started intent. I assert that it lands on ActivityNotificationDetail and that its intent carries post_id "3005". The Robolectric import is then no longer used.